WebActivity's title bar is configured through the old TitlebarConfig type, while the base title-bar activity is moving to ToolbarConfig. Until WebActivity follows, its initToolbarConfig override no longer matches the base hook. Web screens should keep the same title and action as today.

WebActivity overrides initToolbarConfig and receives a TitlebarConfig. When showTitleBar is set, it creates a TitlebarAction, stores it in appConfig, and sets the title, falling back to an empty string when title is empty. The new ToolbarConfig in com.soldalin.mpa.app offers the same setters: setTitle, setShowBack and setAction. TitlebarHelper builds the bar from it and skips the bar entirely when the title is null, back is off and there is no action. So the least risky fix is to swap the import and the parameter type and keep the body. I keep the parameter name titlebarConfig so nothing else in the method needs editing.

The base class's initToolbarConfig signature probably changes alongside this, and other subclasses still need a look. A test should check that with showTitleBar true the bar shows the title, or an empty one. With showTitleBar false and nothing set on the config, no bar should appear.